In the tab adapter, the local that picks between the night and day drawable sets is called isFirstOpen, even though the comment above it says it serves as the night flag. The name misleads anyone reading the background-selection code. Rename it so it states its role, with no change in behaviour.

When binding a tab, the adapter copies PddApplication.isFirstLaunch into a local named isFirstOpen. It then passes that local to getBackgroundRes as the flag that chooses between the night and day drawables. This happens in the default case of the colored branch and in every case of the uncolored branch. Values 1 and 2 in colored mode use the fixed green and red drawables and ignore the flag. The comment already calls this the night flag, but the variable name points at first launch. That mismatch is the whole problem. I rename the local to night and leave its source and every call site alone, so the resource chosen for each case stays the same.

I considered changing the source field instead, but PddApplication.isFirstLaunch is probably read elsewhere, and that would be a behaviour change. It may still be worth checking separately whether that field really means night mode. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the backgrounds chosen for values 1, 2 and others are the same in both modes.